The activity feed request puts the channel and update point into the query string exactly as they are, so a channel name with spaces, '&' or '=' produces a broken or misread request. Feed downloads should work for any channel name or update point value.

Right now the URL builder in FeedDownloadTask formats channel and updatePoint straight into the query with String.format, and a comment warns that they must not contain '&', '=' or spaces. That is a constraint nobody enforces. A channel like "Q&A" would split into a bogus parameter, and a space would probably make the request fail or be truncated. The fallback to "General" when the channel is missing stays as it is. I will percent-encode both values with android.net.Uri.encode at the point where they go into the query. I could rebuild the whole URL with Uri.Builder, but the server URL, event ID, client ID and account ID come from configuration and are probably already clean. Encoding only the two free-form values keeps the change small. I will also update the comment so it says the values are encoded.

Uri.encode leaves unreserved characters alone, so plain names like "General" produce the same URL as today. One edge case to check is a null updatePoint. String.format would print "null", but Uri.encode probably returns null, which would then format as "null" again. That needs a look. A test should check that a channel containing a space, '&' and '=' comes out percent-encoded, and that the query still has exactly the expected parameters.